The screen manager no longer builds against the reworked widget and listener interfaces. The scenes (recharge, registration, password recovery and others) now receive item choices through handleEvent(Widget, Container) and background messages through onMessage(int, Object). The widget classes, the loading status bar and the marquee header have renamed setters and accessors. The screen manager has to follow these interfaces with no change in behaviour: the same status-bar pop-ups, soft keys, menus, tab highlighting and menu sizing. Every page depends on it, so until it is brought in line nothing else can be built or tried.

The screen manager implements EventListener and ChildListener. Today it receives item choices in onItemSelected(Widget, Container) and TaskRunner messages in handleEvent(int, Object). It forwards to pageListener.onItemSelected and listener.handleEvent. The scenes now implement handleEvent(Widget, Container) and onMessage(int, Object), so the interfaces have moved and both the method names and the forwarding calls are out of step. I rename onItemSelected to handleEvent and handleEvent to onMessage. The dispatch at the end of the page-shown path then calls pageListener.handleEvent, and the TaskRunner branch calls listener.onMessage.

Most of the work is in showPage. The LoadingPanel status bar has a new surface. setChildListener and setEventListener become overloads of setListener. setContent(style, title) becomes setMessage, and setAnimation becomes setTotal. restart becomes clearMenu, setSoftKey becomes addMenuItem, and setPreviousPage becomes setContent. This class implements both listener interfaces, so setListener(this) would be ambiguous. I cast this to ChildListener in showPage and in submitText. listener0 is declared as EventListener, so the other overload is chosen at compile time even when submitText passes null. The static setTipImage and setBackgroundImage become setCustomFrame and setOverlayFrame.

The rest is mechanical, but it has to be consistent. On items and menu items, setSelected becomes setFocused and setFocusBackground becomes setBorder. setBackground becomes setParent and setFocusable becomes setEnabled. MarqueeLabel.setScrolling becomes enableMarquee. In layoutItems and the right-soft-key sizing, getMinimumRect is replaced by getClipRect. The width clamp and the height sums stay as they are, so only the accessor name changes. On the menus, setListener(menuListener) becomes setParent(menuListener). In the scenes, setParent takes a GradientBox painter, so I still need to check that menuListener's type fits the parameter I end up calling. I would rather not add shims that keep the old names alongside the new ones. The scenes are already written against the new names, and two parallel vocabularies would only blur which one is current.

One part needs care. In handleEvent, the back button and the OK button still pop the status bar first and then call back into it. The old calls were cancel for back and confirm for OK. Under the new names these are complete and abort. That pairing reads backwards, so before settling on it I need to look at what each LoadingPanel method actually does and which message bits it sends on to the listener. RechargeScene2, for example, only quits when its onMessage sees bit 4 from the status bar. The back and OK paths must produce the same messages they did before.

A few edge cases remain. EMPTY_ITEM must still return early from handleEvent, because it is the page-shown signal and not a choice. Soft keys must only be handled when the status bar is both the sending page and the current top screen. The onMessage path runs before statusBar, menuBar and the soft keys exist. It has to build them on action 0 and still pass every TaskRunner action to listener when one is set.

A test should check the following. showPage with style 3072 puts both the back and OK keys on the status bar, and style 1024 gives OK alone. When a page is current, that page's title and content are carried over and the status bar is pushed; otherwise the current page is shown. Pressing back or OK pops the status bar before the callback runs, and each key reaches the listener with the same message as before. Menu sizing gives the same widths and heights, and the selected tab is the only one focused after layout.